The app info that AppMessage returns to the web layer reports the hardcoded version "1.0.3". After a release bump it goes stale, so web pages and backend analytics see the wrong app version. It should always report the version the app was actually built with.

Right now processGetAppInfoAction in AppMessage builds a JSONObject with "version" fixed at "1.0.3", next to the deviceId from DeviceUtils and deviceType "2". Nothing ties that string to the build, so it drifts whenever the version name changes. The About screen has the same literal, and the debug tools hardcode a git SHA. I want all three to read from the generated BuildConfig so there is one source of truth. Here that means importing com.peltelor.live2dlite.BuildConfig and putting BuildConfig.VERSION_NAME into the JSON.

I use the app module's BuildConfig, not a library module's, because only the app's VERSION_NAME reflects the shipped version. The JSON key stays "version" and the value stays a string, so web callers parse it as before. The debug screen's GIT_SHA is probably a custom BuildConfig field, so the Gradle config needs a look. A test should check that the returned "version" equals BuildConfig.VERSION_NAME.